The MatchResults entity loses every value placed on it. Each getter returns a fixed placeholder, 0L for the id and null for everything else, and each setter does nothing. Scores, contact names and phone numbers for both sides, state, the extension strings, creation date and remark never reach persistence, JSON output or callers that read them back. The same problem affects several sibling POJOs in the project. MatchResults should behave as an ordinary bean: whatever is set through a property must come back unchanged from its getter, so match records can be stored and shown correctly.

Right now MatchResults declares its fields, but none of its accessors touch them. getId returns 0L and every other getter returns null, including the overridden getCreateDate. Every setter body is empty, including setCreateDate. Anything built on property access therefore sees a blank object: an ORM mapping through properties, a serializer, form binding, or plain service code calling setScore followed by getScore. The fields are probably filled only when code assigns them directly, and then the getters still hide the values.

The fix is to make each accessor the usual one-line bridge to its field. Getters return the field and setters assign this.field from the parameter, for id, AId, ZId, score, ALinkman, ATel, ZLinkman, ZTel, state, AExtStr1, AExtStr2, ZExtStr4, ZExtStr5, createDate and remark. I considered removing the accessors so a framework would fall back to field access. I rejected it because callers and the POJO base class use these method names, getCreateDate and setCreateDate are overrides, and behaviour would then depend on each framework's access strategy. Plain delegation keeps every signature as it is.

A few details need care. The field names begin with a capital letter after a one-letter prefix, such as AId and ZExtStr4, so each accessor must reference exactly those names and must not drift to a lowercased variant. getId returns a primitive long while the others are reference types, so unset wrappers should still come back as null and not a default. createDate belongs to the base-class contract, so returning this class's own createDate field needs a check that POJO does not expect a different backing field. SysPostLog, TblPublish, SysIntf and Operator have the same empty bodies, and TblPublish and SysIntf also have constructors that discard their arguments. These get the same treatment, and the remaining POJOs are probably affected and still need a look.

A test should set a distinct value on every MatchResults property and read each one back. That includes a null wrapper, a nonzero id and a Date for createDate. It should also confirm that the Boolean state keeps null, true and false apart.